When a search has a size limit and more entries match than the limit allows, the server sends the allowed number of entries and then ends as if the result were complete. Clients cannot tell the result was truncated. The search should end with sizeLimitExceeded instead, and a search whose matches exactly fill the limit should still succeed normally.

Today the loop in SearchRequest stops as soon as `sent` reaches `sizeLimit` (when `sizeLimit` is nonzero). It never learns whether more matching entries exist, so the final result code comes out as whatever `rcode[0]` holds, which is 0. A client such as JNDI therefore sees a clean finish even when entries were dropped. The loop condition alone can't tell "exactly N matches" apart from "more than N". I'll drop the size check from the `while` and move it inside the branch where `filter.apply(tsr.name)` is true. Then only an actual extra match, found after `sent` has reached the limit, sets `rcode[0]` to 4 (sizeLimitExceeded) and breaks out. Non-matching entries beyond the limit keep being walked, which costs a little more traversal but gives the right answer. A limit of 0 still means unlimited.

I still need to check that the code after the loop sends `rcode[0]` in the SearchResultDone. The test should cover two cases. With a limit equal to the match count, every entry arrives and `hasMore` is false with no error. With a smaller limit, the allowed entries arrive and then SizeLimitExceededException is thrown.